The StartApp UI test sometimes crashes the JVM with "Class not found: java/nio/..." or hangs forever while the Dashboard loads its images under Robolectric. The test needs to start reliably every time so it can be trusted in local runs and CI.

Today start() builds a PlayerSite from the site data file, sets popscoreup.base_url to its address and launches the app. The Dashboard then has Coil decode several images at once on background threads. Robolectric's native graphics set up their JNI class references (JniConstants) lazily, on first use, through a single shared JNIEnv slot. When two decoder threads reach that set-up together, one can run it on the other's JNIEnv. The JVM then aborts with a java/nio class-not-found error or blocks at its next safepoint. The cause is the race on first initialisation, not anything in the app.

Limiting Coil to one decoder thread would change app behaviour just for the test. My plan is to force the set-up early instead. At the top of start(), before the site or app starts, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That runs on the main thread alone, which should complete the JNI set-up, including the java.nio references. A comment explains why. There is no separate assertion; the guard is the test itself running to completion repeatedly without aborting or hanging.